Users who wrote logs offline or marked favorites while offline on the old storage lose that work when the app moves drafts and pending items into the new tables. The legacy database helper cannot read out pending favorites with their retry counts, or the unsent offline logs. Once those items have been carried over, it also cannot empty the old drafts, pending logs and pending favorites. The migration needs all three so that nothing a user wrote is dropped or posted twice, and so that screens listing drafts update after the cleanup.

The legacy helper can already hand back unsynced user waypoints through UserWaypointTable. Three things are missing. It has no way to read the pending favorites, the pending logs left in PendingLog2, or to clear the old draft-related tables after a migration. The table classes PendingFavoritesTable and PendingLogTable exist in database2, so reading is thin. getAllPendingFavs returns each geocache code paired with its retry count. getAllPendingLogs returns PendingLog objects. Both run on getReadableDatabase, since they only query.

Clearing is the delicate part. I could delete through getWritableDatabase directly, the same way the waypoint read goes straight to SQLite. But draft lists are observed through the sqlbrite wrapper held in this.database. Deleting behind its back would leave those observers showing stale drafts, so I route the deletes through BriteDatabase so it emits change notifications for DraftLogs, PendingLog2 and PendingFavorites. I wrap all three in one transaction with markSuccessful and end in finally. That way either everything is wiped or nothing is, and a crash midway can't leave drafts gone but pending logs still present, which could lead to double posting or lost data.

Callers must only clear after the new tables have been written successfully. That ordering belongs in the migration code, which I still need to check. Tests should cover three things. Each getter returns exactly what was inserted, including retry counts, and an empty list when its table is empty. After clearDraftsAndPendingLogs, all three tables are empty and an active draft query subscription re-emits. If a delete throws, the transaction rolls back and all rows remain.